SearchWidget still calls its keyboard helpers through ViewUtils, while other screens, such as the phone login fragment, already show and hide the soft keyboard through InputMethodUtil. The search box should use the same shared keyboard helper as the rest of the app. Its behaviour should not change: the keyboard shows on construction and on tapping the field, and hides after a submit and on request.

SearchWidget shows and hides the keyboard through ViewUtils.showKeyboard and ViewUtils.hideKeyboard at four places. It shows it in the constructor, before any listener can be set, and again when edit_search is tapped. It hides it after the editor action that calls onSearchSubmitted and clearText, and in the public hideKeyboard method. The login fragments already call InputMethodUtil.hideKeyboard with a context and a view, so the project is moving keyboard handling into that class. Leaving this widget on the old helper keeps two paths for the same job.

I'll swap the import and point all four call sites at InputMethodUtil's showKeyboard and hideKeyboard, keeping the same (context, view) arguments and the same order of calls. Wrapping ViewUtils to forward to the new class would only keep the duplication alive, so I won't do that. I still need to check that InputMethodUtil really has showKeyboard with this signature, since the other screens only show hideKeyboard. I also need to check whether anything else still uses ViewUtils's keyboard methods before they can go. A test should confirm that the keyboard opens on construction and on tapping the field, and that it closes after a submit and when hideKeyboard is called.